The JSON adapters, BooleanDeserializer among them, call Gson through short, unclear member names such as JsonNull.a, m(), g() and i() instead of Gson's documented API. They should use the standard Gson names so the code is readable and builds against the regular Gson library.

BooleanDeserializer returns false for a missing element or JSON null. It checks whether the element is a primitive, returns the boolean when there is one, and for a string applies the rule that "enabled", or "true" in any letter case, gives true. Every Gson call goes through an unclear short name. From how each is used, JsonNull.a is the null singleton, m() is isJsonPrimitive, g() is getAsJsonPrimitive, o() and a() are isBoolean and getAsBoolean, and q() and i() are isString and getAsString. DurationDeserializer already uses JsonNull.INSTANCE but still calls m() and b(), so the names are mixed.

I am mapping each call one for one to its standard name and leaving the logic alone, including the comment that "yes" and "1" give false. StringListAdapter, DurationDeserializer and DateTimeTypeAdapter need the same treatment, and the unclear m.b.a types become org.joda.time DateTime and Duration. A test should run all four adapters through @JsonAdapter. It should check a fractional duration rounding to the nearest millisecond, "enabled" reading as true, a comma list splitting, and epoch millis surviving a round trip. It should also check that malformed input such as an object duration is rejected.